Local broadcasts across the app are sent through the cryptically named helper `et`, as in `et.a(context).a(intent)`. The call site does not say what it does, and readers must go looking for the helper. The wanted outcome is that every send reads plainly as a local broadcast of the intent, with delivery behaving exactly as it does now.

Right now `NameCardOrgsActivity`, when it finishes with a result, builds `resultIntent`, adds the org name and `activity_identify`, and hands the intent to `et.a(NameCardOrgsActivity.this).a(resultIntent)` before calling `finish()`. Judging by the two-step shape, `et.a(context)` probably returns a per-context singleton and its `a(intent)` probably posts the intent to in-process receivers. The name hides all of that. If so, the support library's `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` does the same job, and anyone can read it. I still need to confirm that `et` really is just that wrapper before I swap it out.

I'd rather call the support class directly than rename `et` or wrap it again, because a thin wrapper adds nothing. The same pattern appears in many other places, including `FaceIpcService`, `AttendanceBeaconManager`, the sync handlers and `ChannelApplyDetailActivity`. All of them need the same swap so the behaviour stays uniform. I also have to drop the `et` imports where they appear. A test should check that the receiver registered for this result action still gets the intent with the same extras.